The shared screen-test base class carries two helpers, pull-to-refresh and refresh-then-scroll, that belong only to the jobs screen's refresh tests. They also make the base depend on SwipeRefreshLayout, RecyclerView and Robolectric reflection. The base should stay generic, and the jobs tests should own this gesture and state their scenario plainly.

ScreenTestBase currently defines pullToRefresh, which fetches the layout's private mListener through ReflectionHelpers and calls onRefresh. It also defines refreshAndScroll, which pulls and then scrolls the list by 300. MainFrameJobsTest's scrollWhileRefreshing calls refreshAndScroll between two waits. As far as I can tell, these two helpers are the only reason the base imports SwipeRefreshLayout, RecyclerView and ReflectionHelpers. I still need to confirm that no other subclass calls either helper before I delete them.

I'll move pullToRefresh into MainFrameJobsTest as a private static method and import ReflectionHelpers there. I'll inline the scroll into scrollWhileRefreshing rather than keep a second two-line wrapper. That puts the pull, scroll and wait sequence in one readable place. Then I'll update the method's comment so it says the scroll happens while the list refreshes, before the answer comes, because that race is what the test exists to pin down. The waits before and after stay the same: not refreshing and more than one child row. Reading mListener by reflection is still fragile if the support library renames the field, but moving it doesn't make that worse. The base loses its three now-unused imports.